The mall home fragment has two carousels, the main banner and the capsule banner. Their page-change callbacks are named with numeric suffixes (1 and 2), and so are the local variables that hold them. Someone reading the code has to work out which number goes with which carousel, which invites mix-ups when either carousel's paging behaviour is touched later. The callbacks should carry names that say which carousel they serve, so the header setup reads clearly. No runtime behaviour should change.

In the header setup, two page-change callback instances are created and registered. The first goes on mViewPager, the R.id.banner carousel whose clicks report "Banner". The second goes on mViewPager2, the R.id.banner2 carousel whose clicks report "胶囊", meaning capsule. Both callback classes are empty nested subclasses of ViewPager2.OnPageChangeCallback. Only the comments above them, 主轮播页 (main) and 胶囊轮播页 (capsule), say which is which. The numbers 1 and 2 in the names do follow banner and banner2, but that link is weak, and the comments hold the real meaning.

I will rename the classes to MainBannerPageCallback and CapsuleBannerPageCallback, and rename the locals to match. The names then carry what the comments say. I am keeping the two separate classes instead of merging them into one shared type, because each carousel will probably need its own page-change handling. Distinct types keep that open, and the rename stays purely cosmetic. The comments can stay as they are. I am also leaving mViewPager and mViewPager2 alone for now, to keep this rename narrow, even though they have the same numbering issue.

The classes are public nested types of the fragment, so other code might refer to them. I still need to search the project for the old class names and update any hits. There is no behaviour to test beyond checking that everything compiles and that each carousel is still registered with its own callback.